The wallpaper screen has small readability problems. Its status-bar setup compares the SDK level against bare numbers (19 and 21), so a reader has to remember which Android releases those are. The wallpaper-setting code also keeps a one-use local for the screen height, and its name is misspelled ("hight"). This should be tidied so the intent reads directly from the code, with no change in behaviour on any API level and no change in the size the wallpaper bitmap is scaled to.

In `onCreate`, three guards decide the status-bar treatment. The range check `>= 19 && < 21` sets `FLAG_TRANSLUCENT_STATUS` on API 19–20. The `>= 19` check applies `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. The `>= 21` check clears the translucent flag again and makes the status bar transparent. The logic is correct, but the raw integers hide the meaning. Replacing them with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP` keeps every comparison exactly the same. I keep the operators as they are, strict `<` for the upper bound and `>=` for the lower ones, so API 21 still skips the translucent branch and lands in the clearing branch. The nearby comment already says "API 19–20", and that now matches the names in the code.

In the wallpaper callback, `hight` is read from `displayMetrics.heightPixels` and used once, in `Bitmap.createScaledBitmap`. I could just fix the spelling to `height`, but the width is already passed inline as `displayMetrics.widthPixels`. Passing `heightPixels` inline the same way is more consistent and drops a variable that adds nothing. The bitmap is still stretched to the exact screen size with filtering on, as the existing comment describes.

Nothing else here has to change. The same kind of single-use-local cleanup is happening in other activities, such as the YouTube player and the car list animation. Neither edit changes observable behaviour, so there is no new behaviour to test. If anything is pinned down, it should be that on API 19, 20 and 21+ the window flags and status-bar colour come out as before, and that the scaled bitmap still matches the display's width and height in pixels.